When the category screen is opened without a category id (for example from the store's "Search and sort" button), pulling to refresh leaves the pull indicator spinning forever and the empty view shows nothing useful. The pull should end and the screen should say there are no results. The sort picture in the title bar should also appear together with its word.

The refresh path in CategoryActivity returns early when categoryId is empty, and its comment says the list simply stays as loaded from the cache. That early return skips everything that would normally end the pull, so a pull-down started by the user is never finished and the list keeps refreshing. Nothing updates mCategoryEmptyView either, so the user sees no explanation. I'll keep the early return, since there is nothing to request, but first call mListViewControl.onRefreshComplete() and set the empty view's text to search_result_empty. This works because mCategoryEmptyView is a TextView. The empty view is already attached to the list through setEmptyView, so it takes the list's place.

In the setup code I make mSortView visible, but its parent in the title bar probably stays hidden. So I'll also make the parent visible, the same way the play-list adapters tie playStatus to its parent. A test should open the screen from store_search and release a pull-down. It should then check that isRefreshing is false, that the empty text matches search_result_empty, and that the empty view is shown with a non-zero width.